The data binding classes, starting with ExcelListBinding, use opaque local and parameter names such as iArr, strArr and objArr. This makes the static include setup and the private constructor hard to follow. Each slot lookup looks like a bare array index with no hint of what the array holds. I want these renamed to names that describe their contents. Anyone reading or maintaining the slot-to-view mapping should be able to understand it at a glance. Behaviour must stay exactly the same.

In ExcelListBinding the static block builds an int array holding the toolbar's slot (1) and a string array holding "toolbar", then hands both to includedLayouts.add together with R.layout.toolbar. The private constructor takes an Object array and casts each element by index into the super call: slot 6 is the RelativeLayout, 7 the FrameLayout, 3 the RecyclerView, 2 the FrameLayout, 4 the ProgressBar, 5 the LinearLayout and 1 the toolbar. Slot 0 is the root ConstraintLayout, whose tag it clears. None of that is hard, but iArr, strArr and objArr tell the reader nothing. The comments about slot numbering carry all the meaning.

I'll rename the int array to indexes, the string array to layouts and the constructor parameter to bindings. This is a pure rename. Every index, cast, the R.layout.toolbar argument, the include count of 8 and the toolbar back-linking stay as they are. I am not turning the magic slot numbers into named constants. Doing so would mean more churn across many sibling classes, and the comments already explain the numbering. The same rename applies to MainScreenBinding, PdfViewBinding, PrivacyViewBinding, PdfFileItemBinding, ButtonBarBinding, ToolbarBinding and probably other bindings, so the naming is consistent everywhere. The variables are local and the parameter is private, so no callers break. No new test is needed. The existing inflation and binding behaviour should simply be unchanged, and a quick build plus launching the screens would confirm it.